In the idiom list view, editing or deleting an entry sometimes affects the wrong idiom. The index handed to the edit screen and to the delete dialog does not always match the entry's real place in the list. Edit and delete should always target the idiom the user tapped.

In IdiomAccView the item click handlers pass `position` into the intent for IdiomAccAddActivity and into IdiomDeleteDialog. That is the index the handler captured when it was set up. When the list changes (an item is deleted, added or reordered) and the row is not rebound, `position` goes stale. It then points at a different element of `idiomList`, or past its end. The `idiomData` object captured for the same row is still the right item. So I can find the current index by looking it up with `idiomList.indexOf(idiomData)` at click time.

I prefer that over rebinding or notifying the adapter more aggressively, because it is local and exact. One edge case is `indexOf`, which uses equals. If `idiomData` is a data class, two identical entries resolve to the first one. Another is that a missing item yields -1, so the receivers probably need a check for that. A test should delete an earlier entry, then edit or delete a later one, and check that the intended idiom changes.